The industry-list loading task catches an exception type named `com.google.gson.bm`, which is unclear and probably not part of Gson's public API. The catch should name Gson's real JSON-parse exception so the code builds against the standard library and malformed responses are still handled.

Right now LoadIndustryTask wraps `startActivity.gson.fromJson(...)` on the response body in a try block. Its first catch names `bm`, imported from `com.google.gson`. That name is unclear, and it probably does not resolve against the Gson library the project depends on. The exception Gson documents for malformed JSON in `fromJson` is `JsonSyntaxException`, so I'll import that and catch it. The handler keeps its current body, printing the stack trace. The `ParseException` catch stays as it is.

The same `com.google.gson.bm` catch appears, fully qualified, in many other task classes, and those need the same substitution. Some of them only call `EntityUtils.toString` and never call Gson. Catching `JsonSyntaxException` there still compiles because it is unchecked, so I'll keep the catch in those places rather than restructure them. A test should feed malformed JSON to this task and confirm the exception is caught and logged instead of crashing. `industryRet` is probably left as it was before the call.